On the video player screen, tapping the play, pause, or resume buttons does nothing. Users can't pause a clip or resume it. The buttons should respond the way the player intends: pause shows "暂停播放" and resume shows "继续播放". Tapping the video surface should still exit the player. The player test should cover this behaviour so it doesn't quietly break again.

In PlayVedioActivity, btn_play, btn_pause and btn_pause1 are looked up with findViewById, but as far as I can tell nothing ever attaches a listener to them. The activity already has a `click` listener, so I'll register it on all three right where they're looked up, next to the SurfaceHolder callback setup. I'd rather not write a separate listener for each button. I still need to check that `click` really switches on these three ids and shows those toasts.

The existing FeedTest case builds the player, waits for the "轻触退出" toast, and checks that the cached file matches the clip. I'll keep a reference to the activity and extend the test. First it waits until btn_play is disabled, which is probably how the activity marks that playback has started. Then it clicks btn_pause and expects "暂停播放", and clicks btn_pause1 and expects "继续播放". Last, it sends a down/up touch pair to the decor view at the centre of play_sv and waits for isFinishing. That confirms the tap-to-exit hint still works once the buttons have listeners, and that the buttons don't swallow touches meant for the surface.